In the conversation chat screen, an action that needs storage write permission sends first-time users straight to the app settings page instead of showing the system permission dialog. It also goes ahead with the action even when the user refuses. Users should see the normal prompt, and the action should run only when permission is granted.

When WRITE_EXTERNAL_STORAGE is not granted, the current check treats a false result from ActivityCompat.shouldShowRequestPermissionRationale as "denied forever" and calls PermissionUtils.launchAppDetailsSettings(). That method also returns false when the permission has never been requested, so a fresh install skips the dialog and lands on the settings page. The other branch does request the permission, but its callback ignores the grant result and calls function() anyway.

I want to drop the rationale check and always go through PermissionUtils.permission(...).request(). The callback then decides what happens. If isAllGranted, it runs function(). If the deniedForever list is not empty, it opens app settings. A plain denial does nothing, so the user can try again later and see the dialog. The ActivityCompat import is then unused and goes away. A test should pin down four cases: a first request shows the dialog, a grant runs the action, a denial does not run it, and a permanent denial opens settings.